When the app's image folder cannot be written to, for example because a plain file already occupies that name, tapping download still reports that the image was saved. Tapping share fails instead of telling the user. Both actions should report that saving failed, and share should not send anything.

Today SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints it, and carries on with a null stream. The download listener ignores whatever SaveBackground returns and always shows the success toast. The share listener builds new File(result) from whatever comes back. I'll make SaveBackground return null once the stream can't be opened, and update its doc comment to say so. The download handler then picks the success or "تعذر حفظ الصورة" toast based on that result. The share handler shows the same failure toast and returns before building any intent. Signalling failure with a null return fits the existing String return and avoids changing callers' signatures. While I'm in this code, I'll close the asset InputStream after creating the drawable.

For the test, I'll create a regular file at the app-named path under external storage so the folder can't be used. Download should then show the failure toast, and share should start no activity.